The lazy list item provider wraps each item's content through a call on a general helper class, StringFormat, whose name says nothing about what the call does. The item should instead be wrapped by Compose's own pinnable-item composable, so it is clear that pinning is handled by the framework and readers need not dig through an unrelated helper.

Right now LazyItemProvider's item composable calls StringFormat.pinnableItem with the item key, the index, the state's pinned items list and a remembered composable lambda built from ItemLambda. The call sits inside the shouldExecute check, and composer2.skipToGroupEnd runs otherwise. The arguments match Compose's LazyLayoutPinnableItem: key, index, pinned item list, content, composer and a changed-flags int. So I plan to call LazyLayoutPinnableItemKt.LazyLayoutPinnableItem directly and import it from androidx.compose.foundation.lazy.layout. I am not adding another wrapper, because a wrapper would just forward to it. The flags expression, flags >> 3 & 14 | 0xC00 | flags << 3 & 0x70, stays exactly as it is, and so do the lambda key -824725566 and the changed mask of 54.

The same indirection exists in LazyItemProvider2, where StringFormat.J gets the same treatment. A padding call in RoomScreenContent2 also moves off StringFormat to ComposeValueAccessors.padding. Whether StringFormat still has other callers, or can lose these helpers, still needs a look. A test should confirm that pinned items stay composed when scrolled out of view and that item content still recomposes with the same key and index.